Some Java sources in the project, including the image-upload listener interface, indent with tabs, while the wanted style is four spaces. The mixed indentation makes diffs noisy and code look misaligned across editors. These files should use consistent space indentation with no behaviour change.

The ImageUploadListener interface declares four callbacks: onPreExecute, onPostExecute(String result), onError(String errorMsg) and onInvalidRequest. Its body and Javadoc lines are indented with tab characters. The same tab indentation appears in ImageUploadParameter and ClientOrdersReviewAdapter, and probably in more files in the package. I want four-space indentation throughout, so this is a whitespace-only pass. No signatures, comments or logic move.

I am converting by indent level rather than touching content. One tab becomes four spaces and two tabs become eight. Continuation lines, like the string concatenation in ImageUploadParameter.toString, keep their relative offset, and the Javadoc asterisks stay aligned under the first asterisk of the opening delimiter. A formatter could do more, but I don't want reflowed lines or reordered code mixed in. The other affected files need the same treatment. There is nothing behavioural to test, so compiling and a whitespace-insensitive comparison of each file should show the content is identical.